When a user confirms switching to a shared ledger that this device has not yet pulled, the app runs a full pull sync before the account sync. That extra sync is redundant and slows the switch. The ledger should be fetched once and then made active.

Today the confirm handler in AppNavigation first checks accountDao.getAccountById for the shared ledger. If the ledger is missing, it calls backgroundSyncManager.startPullSyncAndRefreshAppConst, and only then calls syncAccountData. The comment on syncAccountData already says the account sync pulls the ledger list, after any full sync that is under way. So the earlier full pull is redundant. It repeats work the account sync does anyway, and it may also run on top of a full sync the push has already started.

I am dropping the pre-check and the extra pull, and relying on syncAccountData to fetch the ledger list before the lookup. The existing fallback stays as it is: if the ledger is still unknown after that, it belongs to another login on this device, so the handler returns and the active ledger does not change. I will merge the two comments into one explaining that ordering.

A test should cover two cases. For a ledger not yet local, confirming makes it active after a single syncAccountData call with no startPullSyncAndRefreshAppConst. For a ledger that is still unknown after the sync, the current active ledger is kept.